The platforms JSON passed to the analytics wrapper names each entry's fields "Provider" and "Prefix". Those values are probably not reaching the parsed entries today, so a chosen provider or prefix can be lost. Each entry's provider code and prefix should come through as sent.

Today the wrapper walks each parsed entry in the platforms list and reads `it.provider` and `it.prefix`. It maps provider codes 0 to 5 onto `VGSDKAnalyticsProvider`, with any other value falling back to appsFlyer. It passes the prefix through unchanged into `VGSDKAnalyticsPlatform`. The entry type's fields are being renamed to `Provider` and `Prefix`, probably so they match the capitalised keys in the incoming JSON. If the names don't match, a reflective parser probably leaves the int at 0 and the prefix null, which quietly looks like an appsFlyer entry with no prefix. I'm renaming the fields rather than adding per-field serialization annotations so the names match the wire keys with nothing extra to keep in sync. This call site then has to use the new names. The entry class itself, and any other readers of it, still need a look.

The mapping logic stays as it is. Unknown codes still fall back to appsFlyer, so each entry yields exactly one target. List order still follows the JSON array, and "[]" still yields no platforms. A test should parse JSON with capitalised keys and check that each provider code in 0 to 5 maps correctly and that the prefix survives. It should also check that an out-of-range code gives appsFlyer and that the order of the input array is kept.